Several Compose classes, ScreenScaffold among them, still write types like androidx.compose.foundation.BackgroundKt and androidx.compose.ui.graphics.Shape inline with their full package names. This makes the calls long and harder to read. Those types should be imported so the code reads cleanly, with no change in behaviour.

In ScreenScaffold, the content-area branch declares its local as androidx.compose.ui.graphics.Shape and calls androidx.compose.foundation.BackgroundKt.a inline. It passes the modifier, $backgroundColor and RectangleShape.INSTANCE, then hands the result to r2_2.e. Nothing is broken. The fully qualified names are just noise. The fix is to add imports for BackgroundKt and Shape and use the simple names. Adding imports and nothing else keeps the arguments, flags and the 48/0 values passed to r2_2.e exactly as they are, so rendering cannot change.

The same tidy-up goes across the other Compose files. They get imports for BackgroundKt, RoundedCornerShape and SaveableStateHolder, and MutableState is written by its simple name. Before adding each import I need to check that no other class in that file already has the same simple name as BackgroundKt or Shape, because that would make the name ambiguous. A successful compile is the real test, since the behaviour is identical. If there are screenshot tests, they should show no visual difference.